Call sites that build Compose size modifiers go through a helper class with the cryptic name `d_2` in `androidx.compose.foundation.layout`. That makes layout code hard to read and hard to search. These call sites should use a clearly named size-modifier holder instead, so the intent is obvious.

In MyHealthScreenContent, the Surface call gets its modifier from `androidx.compose.foundation.layout.d_2.c`, a static field. The name says nothing about what the field holds. Other call sites read the same holder: `c` is passed as a Surface or Box modifier, and `b(modifier, 1.0f)` is used for fill-width values. I take `c` to be some fill-style modifier, though I can't tell which from these call sites, and `i(companion, 20)` looks like a size call. All of these belong under one name that says "size modifiers", so I'm using `SizeModifiers`.

This is a pure rename. Only the qualifier changes. The member names (`a`, `b`, `c`, `i`, `o`), the arguments and the Surface flags (12582918, 126) stay as they are, so behavior should not change. I'm not renaming the members as well, because that would widen the edit across many files.

Every Java and Kotlin reference and import has to move together, including the files that call it via an import and not a full path. The holder class itself also has to be renamed.

Compiling is the main check, since a missed reference breaks the build. A UI test could confirm the MyHealth Surface still lays out the same.